In the questionnaire list, the search field in recycled subject rows fires its text-change handling more than once per edit, and the count grows as the user scrolls. Also, when no items are loaded the list still shows three empty rows. Each edit should be handled once, and an empty list should show nothing.

Right now the else branch of the bind method calls addTextChangedListener on searchText with a new InputTextWatcher on every bind. RecyclerView reuses holders, so a recycled row keeps every watcher added in earlier binds and stacks one more each time. A single keystroke then runs several watchers. The fix is to keep the current watcher on the view: read it back from the view's tag, remove it if it is a TextWatcher, then add a fresh one and store it in the tag. I use the tag rather than a field on the holder so that only this method changes. The instanceof check covers a holder that has never been bound, where the tag is null, and a tag that holds something else. I still need to confirm that nothing else in the project sets a tag on searchText.

Separately, getItemCount returns 3 when items is null. That produces phantom rows whose bind probably can't reach real data. It should return 0. A test should rebind one holder several times, type once, and check the watcher fires once. It should also check that a null list gives a count of 0.